The like selector's hide animation still ends through an inline lambda capturing the view, while other widgets now route such callbacks through the shared dispatcher with static companion handlers. The selector should follow the same pattern, keeping its behaviour the same: when the circular hide reveal finishes, the selector becomes invisible.

Right now the hide path builds a circular reveal on `binding.likeSelectorView`, shrinking from the view's width to zero. It attaches `addOnAnimationEndListener { isInvisible = true }`, and that closure captures the `LikeSelectorView` instance. Other widgets, such as `IbanTextField`, `BetterTextField` and `RepeatPinController`, now pass `ViewCallbackDispatcher(owner, id)::invoke` and keep the real work in a `@JvmStatic` companion function. This class already has a static `onLikeButtonTouch` handler in its companion, so matching that style fits. I'll add a `hideAnimationEnd(selectorView, animator)` companion function that sets `isInvisible = true`. I'll pass `ViewCallbackDispatcher(this@LikeSelectorView, 10)::invoke` as the listener. The explicit `this@LikeSelectorView` matters because inside `apply` a plain `this` would be the Animator.

The animator parameter is nullable and unused, and the handler must not depend on it. Index 10 has to map to this handler in the dispatcher's table, and that mapping still needs checking. I also need to confirm the listener signature the extension expects matches `invoke`. A test should start the hide animation, let it end, and check that the selector is invisible.